The two-argument getters on our model classes, such as getStatus(boolean), getStubType(boolean), getRequestId(boolean) and getExtentRecallResponse(boolean), are meant to return the raw field when passed false, which may be null if it was never set. Instead, calling one with false on an unset field throws a NullPointerException. Callers need to tell "never set" apart from "set to the default" without crashing. The same pattern recurs across many model classes, and all of them should behave consistently.

Each of these getters is written as a single conditional: the flag picks either the no-argument getter, which returns a primitive (boolean, int or long) and stores the default in the field, or the boxed field itself. Under Java's rules for the conditional operator, when one operand is a primitive and the other is its wrapper type, the whole expression takes the primitive type. So the boxed branch is unboxed even when the flag is false. If the field is null, that unboxing throws a NullPointerException; otherwise the result is then reboxed for the Boolean, Integer or Long return type. The false path therefore can never return null, which defeats its whole purpose.

The smallest fix is to box the primitive branch explicitly with Boolean.valueOf, Integer.valueOf or Long.valueOf. Both operands are then the same reference type, and the raw field passes through untouched. A cast to the wrapper type would also work, and so would splitting the method into an if/else. I prefer valueOf because it reads plainly and keeps each method a one-liner. I don't want to change the no-argument getters, since the true path should keep its current behaviour of writing the default into the field. The same pattern appears across many classes with different flag names (useDefault, initialize, isDefault, getDefault), so every occurrence needs the same treatment, and a project-wide search for it is probably worthwhile.

A test should build a fresh object and call each getter with false. It should get null back without an exception, and a later call with false should still return null. Calling with true should return false or 0. After that, a call with false should return the stored default. It is also worth checking that a value that has been set explicitly comes back unchanged through both paths.